Opening the video picker via ImagePicker.pickLocalVideo currently shows images alongside videos. A caller asking for local videos should see only videos, matching the behaviour of pickVideoForDeletableChosen. Otherwise users can select photos where only video is expected.

Right now pickLocalVideo launches GalleryActivity.startForResult with a VideoImageStrategy, and its comment even says so: it deliberately shares the strategy of pickVideoAndImageForDeletableChosen, not VideoStrategy. That makes the gallery list both images and videos. The method's name promises local videos only, so callers that expect a video result can get an image back. The fix is to pass a new VideoStrategy instead, the same strategy pickVideoForDeletableChosen uses, and to update the comment so it names the right sibling method and strategy.

I'm keeping the call shape unchanged, with the same fragment, requestCode and maxSelectedNum. Only the strategy object changes. Routing through pickLocal with an explicit strategy would work too, but swapping the argument is the smallest change. I should check callers of pickLocalVideo that might have relied on images showing up. A test should confirm that the launched GalleryActivity gets a VideoStrategy and that only video media shows up.